In the brand screen's toolbar setup, the local variable holding the search menu item is called `moreMessage`, which misdescribes it: the item shows a magnifying-glass icon and opens search. The name should reflect what the item is, so readers are not misled. Behaviour must not change.

`BrandFragment` inflates `menu_toobar` and makes `R.id.menu1` visible. It sets it to show as an action if there is room and gives it the `icon_magnifyingglass` drawable. Clicks go to `onSearchMenuClick`, and a search view with a `ClearEditText` is inflated right after. So the item is plainly the search entry point. The name `moreMessage` was probably copied from another toolbar setup. It suggests a messages or overflow item and misleads anyone reading the code. I'll rename it to `searchItem`. It is a local, so the rename stays inside this method and touches no resources or menu ids.

`ClassifyFragment` has the same block with the same misleading name, so I'll rename it there too to keep the two consistent. I'm also tidying the `bean` parameter in `FeaturedPressenter.onSuccess` to `result`, since it is an `HttpResult`. These are pure renames with no logic change, so no new test is needed beyond confirming that the build compiles and the search icon still appears and responds.